The auto-unlock notifications class no longer builds against the rest of the app. Its logger setup, its check of the auto-unlock debug preference and its location-services check call helpers whose names have changed elsewhere in the project. It needs to use the current helpers so the app compiles again. Notification behaviour, including the debug-only channel and debug messages, should not change.

Right now the class builds its LOGGER from Logger and LoggerFactory.k. It reads the auto-unlock debug flag through AuNobleGetter.get().isEnabled in two places: in createNotificationChannels, to decide whether to create the dev debug channel, and in showNotification, to return early when debug is off. stopAutoUnlockIfNeeded asks LocationState.isEnabled. Related files are being moved onto renamed helpers in the same pass, such as logging config, JSON parsing and preference keys. So these old entry points are probably gone or renamed, and this file has to follow.

I will point each call at its current counterpart: Logger4 and LoggerFactory3.k for the logger, AugustUtils.getAppSettings().isTrue with the same PreferenceKeys.getAutoUnlockDebug() key, and LocationUtils.isLocationEnabled(context). I am not adding a local wrapper around the old names, because every other call site is moving to the new names directly. Both debug checks must read the same settings source. Otherwise the debug channel could be missing while debug notifications still try to post. I still need to confirm that isTrue treats an unset key the way isEnabled did. The branch in stopAutoUnlockIfNeeded reads oddly and deserves its own look, but this pass only renames calls and does not change the logic. A test should pin two things: with the debug flag off, showNotification posts nothing and no debug channel is created; with it on, the debug channel exists and the message is shown.